When repeated voice alerts are on, turning voice off from the main page toolbar's speech icon does not stop them. The background service keeps waking after each interval and speaking the glucose value again. Switching voice off, from the toolbar or from the speech dialog, should end the repeat so that nothing more is spoken after the current interval.

Today the repeat in StickyService works like this: postGlucoseStatus speaks the value, then, if isRepeatVoice is set, sleeps for getSecondValue milliseconds when the worker is alive and calls itself again. Nothing along that path looks at isVoiceAlert. Once started, the loop runs as long as repeat is on, so the toolbar voice toggle never reaches it. I will make postGlucoseStatus return at once when isVoiceAlert is false. Each repeat then checks the preference after its sleep and the worker finishes on its own. I prefer this to having the toolbar interrupt or stop the service, because the speech dialog and the toolbar both end up writing the same preference, and a single check covers both. A separate problem: when no interval is stored, the delay is zero and the method calls itself again with no pause. I'll fall back to 150000 ms, as the speech dialog does, whenever the delay is not positive.

For the test, I set voice and repeat on with a 1000 ms interval, store a reading, start the service, and wait for the first utterance. Then I press the toolbar speech item and join the worker. It should be dead within the join timeout, and the last TextToSpeech instance should still be the first one, so nothing was spoken after the interval.